Other classes have renamed a batch of fields, methods and types, and the Actor class still uses the old names, so the build fails. The affected names include GameScreen's sprites, flags and font metric, TileMap's map dimensions, cursor fields, registry, direction helper and animation counter, and two GameStrings labels. The actor sprite type has changed too. Actor should compile against the current APIs and behave exactly as before: same drawing, same positions, same map-cell writes and same damage handling. Nothing about gameplay should change. The goal is only to bring this class back in line with its collaborators.

Actor is tightly coupled to its collaborators. It reaches into `world` (a TileMap) for the `effects` array, the map stride used in `row * world.columns + column`, the tile width `PW`, the animation counter `painttileanimation`, and the covered-tile fields `coveredActor`, `coveredColumn`, `coveredRow` and `tileHighlightOffsetX/Y`. It also uses the static `actorTable` and the `discoveryStatus` direction helper. From GameScreen it uses `demoMode`, an odd font-metric name `fungusafraid`, the `deadIcon` sprite, and `attackSprite1` and `itemSprite` through the game reference. The popup strings come from GameStrings `maxExp` and `df`. Sprites are drawn through `drawCell`, and the actor's own `sprite` is typed as `Sprite`.

Those names have moved on elsewhere. TileMap now looks actors up through `spriteRegistry` and builds them with `createSprite(new Animation(...), ...)`, so `Actor.sprite` has to be an `Animation`. GameScreen now declares `effectSprite` and `puzzleSprite` as AnimatedSprite, and `leftPanel` and `enemySprite` as Animation. It also has `autoAdvance2` among its statics. Since these are straight renames, I'll map each old reference to its counterpart.
- `attackSprite1` becomes `effectSprite`, and `itemSprite` becomes `puzzleSprite`.
- The aura's `auraSprite` becomes `enemySprite`.
- `demoMode` becomes `autoAdvance2`, and `fungusafraid` becomes `fontHeight`.
- `columns` becomes `mapWidth`, `PW` becomes `tileWidth`, and `painttileanimation` becomes `animFrame`.
- `discoveryStatus` becomes `hexDirection`.
- The covered-tile fields become the `cursor`, `cursorCol`, `cursorRow`, `cursorOffsetX` and `cursorOffsetY` group.
- `drawCell` becomes `draw`.
- The GameStrings labels become `expLabel` and `mgLabel`.

I could add deprecated aliases in GameScreen and TileMap instead, so Actor keeps compiling untouched. I won't. Duplicate static fields like the demo flag could drift apart, and aliases for mutable state such as the cursor fields would need syncing on every write. Updating the one consumer is simpler and leaves one name per concept.

The important invariant is arithmetic. `mapWidth` must be the same row stride that `columns` was, or every `effects` write lands in the wrong cell. That covers `remove`, `setTile`, `enterTile`, `placeOnMap` and the fade-out case that stores `Byte.MIN_VALUE`. Likewise, `tileWidth` must equal the old `PW`, or `homeX`, including the half-tile shift on odd rows, drifts. I still need to confirm in TileMap that both fields hold those values and aren't, say, pixel sizes. The `draw(g, x, y, a, b)` calls on `deadIcon`, `effectSprite` and `puzzleSprite` must take the same four-int meaning as the old `drawCell`. I'll check AnimatedSprite's signature. `Animation.drawFrame` on `enemySprite` and `leftPanel` must also accept a frame index from `auraFrame` and `animFrame`. `hexDirection` must return the same facing values `discoveryStatus` did for neighbouring hex cells, because `facing` also picks `cursorOffsetY` (-5 versus 5).

Other Actor members may also be referenced under names TileMap now expects. TileMap calls `ally.load()`, reads `enemy.type` and `enemy.invisible`, and sets `enemy.hidden`. `type` and `hidden` already exist in this class, but `load` and `invisible` need checking, along with any other file that still calls the old Actor names. Every site that assigns `Actor.sprite` has to supply an Animation. Any use of Sprite-only methods on it needs re-checking.

For tests, the build compiling is the first bar. Beyond that, I'd pin down a few behaviours.
- `placeOnMap(true)` and `setTile` write to exactly index `row * mapWidth + column`.
- `homeX` and `homeY` match the old values for an even and an odd row.
- `enterTile` sets or clears the cursor depending on whether the saved tile is -128.
- With `autoAdvance2` set, the damage path leaves `hp` unchanged and the number popup is suppressed.
- A burning, poisoned or confused actor draws the effect sprite with cells 1, 2 and 3 respectively.